The info screen for an item (TelvolixInfoFragment) no longer compiles against the current layout bindings and entity model. The generated binding class it imports has moved to a different package under a different name. The entity no longer exposes the non-blank image items as a property. The screen should build again and keep its current behaviour: the image strip, the selected image and the content list should look and act as before.

Right now the fragment imports FragmentTelvolixInfo2Binding from the kaburoid databinding package. It reads nonBlankTelvolixItems as a property on the info data in two places: in showSelectedImage, where it picks the item at an index, and where it calls showImages after a successful load. The binding the fragment uses now lives in the app.databinding package as QuoteDetailBinding. The entity probably exposes the filtered list through a getNonBlankTelvolixItems() function now. Other files in the project are adapting the same way, importing the new binding with an alias and switching to renamed members.

I'll import QuoteDetailBinding under the old alias so every binding.* reference in the fragment stays untouched. That keeps this a narrow fix rather than renaming usages all through the class. I'll also switch both reads to the function call. The null handling stays as it is: a non-Success result still gives null, and getOrNull still covers an out-of-range index, so the imageSelected branch for a null item still runs. I still need to check that the new binding has the same view IDs the fragment uses, such as imageSelected, valueText, preferentialYieldArea and listView. A test should confirm that selecting an index past the list, or while loading, takes the null-item path without crashing.